The performance-split fragment currently fails to line up with its neighbours. When the cross-area leader is picked as a member, the code sets a member editability property that no longer matches the member model. Separately, the factory rejects null arguments, unlike sibling fragments. Callers should be able to pass a nullable Bundle, and the leader's fixed 10% share must still be locked.

Right now, when the picked member's id equals crossAreaId, the fragment sets achievementPercentShow to "10" and writes isEditable = false on performanceMember. Every other pick gets an empty share. The member model's property is probably named editable now, so that assignment has to target editable. Other fragments are being adjusted the same way to match renamed model fields: csId, crmId, typeName and list. The behaviour stays the same: the leader's 10% should remain non-editable, and other members should remain blank and fillable.

newInstance currently takes a non-null Bundle. The sibling fragments all accept Bundle? and assign it straight to arguments, so I'm widening this one to match. A null then leaves the fragment with no arguments, and whatever reads arguments here still needs a look for null handling. A test should pin down two things: the leader gets "10" with editable false, and newInstance(null) builds a fragment whose arguments are null.